Across the user domain use cases, such as reading a notification, kotlinx.coroutines.Dispatchers is imported under the unclear alias k0_2, and the code calls k0_2.IO. That hides which dispatcher the flows run on and makes the files harder to read. Refer to Dispatchers by its real name, with no change in behaviour.

Today DefaultReadNotification imports Dispatchers under the alias k0_2. It wraps repository.readNotification(token, userId, notificationId) in b0_2.flowOn with k0_2.IO. The alias says nothing, so a reader has to check the import to see that this is the IO dispatcher. The same pattern repeats in the email, agreement, balance, added-information and notification-agreement use cases. I'll drop the alias and write Dispatchers.IO. The flow and its dispatcher stay the same, so only names change. I'm leaving b0_2.flowOn alone. Renaming that helper is a separate question, and mixing it in would widen this change.

The other use cases need the same edit so the import style stays consistent. One KDoc in DefaultSyncUserBalance still says "k0_2.IO" and should probably be updated too. A test only needs to confirm that each use case still returns the repository's flow on the IO dispatcher, though a compile check mostly covers this.